Opening a news article happens in two places in the main activity: when a news push is shown and when an article is picked from the news list, the team page or related articles. Each place builds the article screen's arguments (article id, URL, statistics category) and switches to it with its own copy of the same steps. The copies can drift apart, so a pushed article might end up set up differently from one opened from the list. Both paths should open the article screen in exactly the same way, with only the title and statistics category differing.

Right now maybeShowPushedArticle and the LoadArticleEvent handler each create a Bundle, put in "articleId", "articleUrl" and "categoryForStatistics", make a new NewsArticleFragment, assign it to newsArticle, set the arguments and call switchToFragment with ARTICLE_FRAGMENT. The push path uses PropertiesHelper.getArticleUrl(articleId), the category "push/artikel" and the push's "message" extra as the title. The event path takes the id and URL from BaseArticleInfo and the category from event.getCategoryPrefix(). It also repeats switchToFragment three times, once for each title choice: the team_news string for TEAM_FRAGMENT, "Relaterade artiklar" for RELATED_ARTICLES_FRAGMENT, and otherwise the article's own title.

I want one private helper that takes the article id, URL, statistics category and title and does the bundle, fragment and switch work. I'll call it from both places. In the event handler I work out the title first, using the same three branches, and then make a single call. This leaves one switchToFragment call for articles instead of four scattered ones. I considered having the push path post a LoadArticleEvent instead, but that would need a BaseArticleInfo, and the title branching depends on currentlySelectedFragment. A pushed article should keep the push message as its title no matter which tab is active, so a plain helper is the better fit.

Behaviour has to stay the same. The helper must still assign the new fragment to the newsArticle field, since other code probably relies on it. Argument keys and values must match exactly. The title priority must stay the same: team first, then related articles, then the article title. In the push path, pushedArticle is still cleared after the call. Its guard (pushedArticle non-null and a non-empty navigationStack) does not change. A null "message" extra is passed through to switchToFragment just as it is now.

A test should check that a pushed article opens NewsArticleFragment with "push/artikel" as the category, the URL from PropertiesHelper and the push message as title. It should also check that the event path keeps the team and related-articles titles and otherwise uses the article's title, with the event's category prefix.